The example job runs end to end on the small TIDIGITS and TIMIT fixtures and writes recognition statistics, but nothing checks that the models actually learn anything. The flat-start prototypes seem to go through embedded re-estimation without taking on what the training data contains, so recognition is little better than guessing and the summary numbers mean nothing. I want the trained monophones to differ from the prototypes and to tell the digits apart on the tiny test set. The triphone run should likewise get every phone right except the silence. Only then is the example worth showing to users.

Today the TIDIGITS test builds eight tiny synthetic utterances and runs the job. It then checks only the shape of the statistics line: a WORD line with %Corr and Acc, and N=4 for the test digits 1 2 and 8 o. Any %Corr value passes, so a run whose models never move away from the flat-start prototypes looks just as green as a good one. The TIMIT test is the same. It asserts N=23 and a few file layouts, but no accuracy. I suspect re-estimation is not really feeding the training data into the prototypes, so every model stays the same and the decoder cannot separate the tones. The fix to the job itself probably lives in other files. Here I need the test to make that failure visible.

I'll add a small helper, corr, that pulls the number after "WORD: %Corr=" with a regex and parses it as a double. It asserts the match was found and puts the whole statistics text in the message, so a failure shows what HResults wrote. That is cleaner than making the existing matches() pattern stricter, since I want a numeric bound and not a fixed value. Small numeric drift between HTK builds should not break the test. For TIDIGITS I require at least 70. For TIMIT I require at least 60. There, every phone except h# should be right, since h# comes out as !ENTER and !EXIT, which gives 15 of 23. I pick bounds that a working run clears and an untrained one should not, without pinning an exact score.

A low score alone would not say why, so I also compare two files. The isolated prototypes' hmms.txt must differ from embedded_1G_1's hmms.txt. If they are byte-identical, the first embedded pass changed nothing, and that points straight at the cause. Both paths need a check that the job really writes them in this layout.

The training data needs a tweak too. The test set has an 8, but no training utterance holds the tone for 8, so that word could never be learned and the threshold would be unfair. I'll change the first man's file from 1a with ".1." to 18a with ".1.8.". The 1 stays covered, 8 gains a sample, and the file still ends in "a" like its neighbours. The existing checks for N=4, the summary line and the aligned transcription entry for 45a stay as they are. They should still hold after the rename.